The data-binding classes in the app, such as the hour/minute picker dialog binding, mark their view fields, inflate/bind parameters and return values with the annotations `b.j0_2` and `b.k0_2`. Their meaning is unclear. Android Studio, lint and Kotlin callers do not read them as nullability hints, so the contract goes unchecked. For example, the inflater must never be null, while the parent and component may be. The bindings should carry the standard AndroidX non-null and nullable annotations instead, so tooling and Kotlin interop see the real contract. Runtime behaviour must not change.

Today `HourMinSelectDialogBinding` puts `@b.j0_2` on its six view fields (`cancelBtn`, `confirmBtn`, `dividerText`, `hourWheelpicker`, `mainLayout`, `minWheelpicker`). It also uses `@b.j0_2` on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@b.k0_2` appears only on the `ViewGroup root` and `Object component` parameters. What these two annotation types are is unclear from their names. Nothing in the toolchain treats them as nullability markers, so Kotlin sees these members as platform types and lint cannot flag a null passed where it is not allowed.

The way they are used shows the intended meaning. `j0_2` sits on things that are never null: the inflater, the view being bound, the returned binding and the bound child views. `k0_2` sits on things that legitimately can be null. The two-argument `inflate` delegates with a literal `null` root, and `component` comes from `DataBindingUtil.getDefaultComponent()`, which may have no component set. So `j0_2` maps to `androidx.annotation.NonNull` and `k0_2` maps to `androidx.annotation.Nullable`. I keep that mapping exact and do not add annotations where none exist. The `bind` methods carry no return annotation today, and I leave them that way.

This file refers to the annotations by fully qualified name rather than by import. I substitute the fully qualified `androidx.annotation` names in the same style so the file's imports stay as they are. `ChargerGuideBinding` uses short names, so there I swap the two `b` imports for `NonNull` and `Nullable`. One option is to keep the `b` annotations and configure lint or Kotlin to treat them as nullability annotations. That would preserve an unclear private convention that every reader has to learn. The standard AndroidX types are what generated data-binding code normally uses and what the tools already understand.

The same substitution has to happen across the sibling bindings: `ChargerGuideBinding`, `CouponQuestionLayoutBinding`, `ListViewBrandBinding` and probably others. Afterwards I still need to search the project for any remaining use of `b.j0_2` or `b.k0_2` before deciding whether those types can be deleted. I should also confirm that `androidx.annotation` is on the module's compile classpath. It very likely is, through the data-binding and AppCompat dependencies, but that needs a look.

Behaviour does not change: annotations only affect compile-time analysis. The deprecated overloads stay, including the `inflate(inflater, component)` overload, which the comment says must stay because the one-argument `inflate` delegates to it. The `bind(view, component)` overload still casts the result and throws `ClassCastException` when the view is not the root of `hour_min_select_dialog`. Switching to real nullability annotations may surface new warnings in Kotlin or Java call sites that pass possibly-null inflaters or views. Those warnings are the point, and I will review them rather than suppress them.

For verification, the main check is that the project compiles. A Kotlin call site should see `inflate` returning a non-null `HourMinSelectDialogBinding` and accept a null `root`. A simple instrumented test can inflate the dialog with a null parent and assert that the binding and each `@NonNull` view field are non-null. A lint run should report no stray references to the old annotation names.